The game logic names its rule checks misleadingly. The method called canMove returns 1 when the current arrangement on the banks and boat is a lost position, not when a move is allowed, so every caller and test reading "canMove() == 1" is really asking "has the player lost?". Likewise computeSpawnSlot gives the slot a role walks to after landing on the left bank, and the field selectedRole holds a slot index, not a role. The names should say what the code does, without changing behaviour, so the rules and their tests can be read and extended safely.

The rule check in the game view is named canMove. It returns 1 or 0, and the chapter tests show what 1 means. In chapter 4, "the fire ant without the stink bug" gives 1, and "father with a daughter, without the mother" gives 1. In update2, chapter 1 reacts to canMove()==1 by moving to state 15 with pendingSound set, so that state 9 plays the lost tune. So 1 marks a losing arrangement. A reader expects the opposite from the name, and that makes the chapter rules hard to check. The same goes for the comments about the side field and pendingAction, which mention canMove when they mean a loss check.

The landing code has the same problem. computeSpawnSlot nothing spawns. It picks the free slot on the left bank that the role walks to in PHASE_BOAT_TO_LEFT. The tests expect 4 and 7 for the two full-bank cases, and 10 or 8 when roles already sit at slots 8 and 9. In PHASE_BOAT_TO_RIGHT, selectedRole is used as an index into slotX and is then assigned to currentRole.slot, so it is a slot index. spawnSlot and moveResult sit beside it as public fields with the same kind of naming.

I will rename rather than change the logic. I could instead make canMove live up to its name by inverting the return value, so that 1 means the move is fine. That would flip every comparison in update2 and every expected value in the tests, in code where a single inverted check quietly turns a lost game into a won one. Renaming keeps each 0 and 1 where it is, so checkLoss for the rule check and computeLandingSlot for the slot computation. In GameView the fields become landingSlot, targetSlot and lossResult. I think lossResult holds the stored result of the loss check, but I still need to look at how moveResult is used before I settle on that name.

Every caller has to follow, and the compiler will flag any I miss. In the view that means the chapter 1 branch of update2 and probably the branches for the other chapters. It also means the Javadoc on side and pendingAction, the comment above PHASE_BOAT_TO_RIGHT that mentions slotX[selectedRole], and the comment in PHASE_BOAT_TO_LEFT that says update sets slot from computeSpawnSlot. Stale comments matter here because they carry the only explanation of the state flow. The public fields may be read outside the view, so I need to search the project for them, not just this class.

In the rules test, only the method names change. Every expected value stays the same: each chapter case from 1 to 4, the boat(true/false, n) setups, the leftSeatTaken case in chapter 3, and the four landing-slot assertions. Keeping the numbers fixed is the point. If any expectation had to change, that would mean behaviour had moved, which a rename must not do.

No new tests are needed. The current suite already pins the meaning the new names state: 1 for a lost arrangement, including the note that the boat's own bank is not judged in chapter 2, and the slot chosen when the left bank is partly occupied. After the rename I will run the suite and make sure it still passes unchanged.